The Repeat command still declares its prepare and execute hooks with two trailing ints, named as modifiers and an extra value. It should take and pass along x and y coordinates instead, so that a repeated command keeps receiving the position information it expects.

Repeat overrides prepare and doExecute using the trailing int parameters modifiers and extra. It forwards both unchanged to repeatedCommand.prepareCommand and executeCommand, together with the command's own saved repeatedCommandParam. The command framework probably now treats those two ints as x and y coordinates. Repeat's names then describe the wrong thing, and they may no longer match the base signature. So I'm renaming them to x and y in both methods and in the forwarding calls.

Repeat only relays these values and never reads them itself, so the forwarding logic stays as it is. The saved parameter still decides availability, and doExecute still relies on prepare having set repeatedCommand first. I need to check that RecordableCommand's abstract methods, and any other subclasses, use the same x/y signature. A test should confirm that repeating a command passes the caller's x and y through unchanged.